The shared base class for the paipan result screens keeps its landscape/portrait toggle in a static boolean called `isH`. The name says nothing about what it means, so anyone reading the click handler or the label logic has to work it out from context. Please rename it so it plainly says it tracks landscape mode. Behaviour should stay exactly the same.

`isH` is a private static boolean that starts false. When the `hpfd` button is clicked, it is flipped and the code requests `SCREEN_ORIENTATION_LANDSCAPE` when it becomes true and `SCREEN_ORIENTATION_PORTRAIT` when it becomes false. In onResume it decides the `paipan_middle` label: "竖屏查看" when true and "横屏放大" otherwise. The field does mean "currently landscape", but the single letter hides that, and the javadoc and comments have to explain it. I'll rename it to `isLandscape`. I'm leaving it static, because that is what lets the value survive the recreation that happens on rotation.

This is a pure rename. Since the field is private, only this class can refer to it, so I need to update the declaration, the three uses in the click handler, the check in onResume, and the comment that names the field. I'm keeping the `hpfd` TextView local and the view ids as they are, since those names come from the layout. There's no behaviour to test beyond confirming that toggling still alternates orientation and that the label matches after the activity is recreated.